The file-name and save-folder dialogs need confirm-button labels, and these should be built once and shared rather than rebuilt on every call. The ComposableSingletons static setup also still reads SettingsLabelContent2.INSTANCE, which no longer matches how that class exposes its label content. Both need fixing so the dialogs render and the class loads correctly.

Today ComposableSingletons holds a set of P0.a_2 wrappers. Each one pairs a fixed integer key with a content lambda and passes false as the third argument. The static block takes SettingsLabelContent2.INSTANCE as the local that lambda1 wraps. The confirm buttons of the file-name and save-folder dialogs (ActionButtonContent2 kinds 0 and 1) probably need a shared label block of their own. I plan two new static wrappers with keys -2103406455 and 1196823520, both wrapping WatermarkButtonContent.CONFIRM with false, in the same pattern PickerComposables uses for its WatermarkButtonContent and TimeInputLabel entries. The comment in the class forbids key collisions, so I still need to check these two keys against every existing field.

I also switch the local to SettingsLabelContent2.settingsLabel, since every other wrapper here takes a named field. I still need to confirm that field exists on SettingsLabelContent2 and is initialised before this static block runs. ActionButtonContent2 probably has to reference the new fields. A test should check that the confirm label renders in both dialogs and that all keys stay distinct.